On the schools list, a long-press only offers deleting the school, or a notice when deleting isn't allowed. There is no way to correct a school's name or details from that screen. Users need to be able to edit an existing school there too.

In SchoolsActivity, a long-press builds an AlertDialog titled for deletion. Its message and positive button depend on isAllowDelete. Nothing in that dialog leads to editing, yet an EditSchoolActivity exists that takes the school under EditAbleSchoolActivity.DATA. I'll add a neutral "edit" button to the same dialog rather than a separate menu or gesture. The neutral slot is free in both the allowed and not-allowed cases, so editing stays reachable even when deletion is refused. The button launches EditSchoolActivity with centerList.get(position) through startActivityForResult under request code 147.

The position can index past centerList if the list view has extra rows, so I only show the button when position < centerList.size(). I still need to check that onActivityResult handles 147 and refreshes the list after a save. A test should long-press a school, tap edit, check that the started intent carries that school, feed back RESULT_OK, and confirm the list shows the edited values.